The screens that lay out letter tiles with ChipsLayoutManager build it through single-letter builder calls whose meaning is unclear. Nobody can tell the gravity, orientation or row settings without digging. The calls should be readable, and the on-screen layout should stay exactly as it is.

Right now this fragment builds the layout manager as Z2(context).b(1).g(true).c(...).e(1).f(6).h(true).a(). The same opaque chain appears across the other letter-grid screens, sometimes with a d(...) call for the row limit and an e4.n_2 resolver whose method is a(int). I map each call to its descriptive builder name: newBuilder, setChildGravity, setScrollingEnabled, setGravityResolver, setOrientation, setRowStrategy, withLastRow and build. Where d appears, it becomes setMaxViewsInRow. I keep every argument identical so behaviour does not move.

I considered pulling the chain into one shared factory. The sites differ in gravity (1 versus 17), in the row limit and in the resolver, so I rename at each site instead.

Some of the other sites also swap the n_2 import for IChildGravityResolver, and a(int) becomes getItemGravity.

One thing needs a look. Here the anonymous ChipSizeProvider overrides getSpanSize, while the other ChipSizeProvider sites override getItemGravity. I still need to check that this type fits setGravityResolver.

The tests should pin down that the project compiles and that the tiles flow into the same rows. The 0.9 scale after the layout manager is set stays as it is.